The collected-questions exam screen no longer builds after the shared question and result models were cleaned up. Duplicate field names were dropped from the question model, the result's answer state was folded into a single result value, the store exam cache now lives with the other store entities, and the error view changed how it takes its icon. The screen should compile against the current models again and behave as before. That means correct parent IDs and view types when answers are recorded, correct right-answer tracking, the question title passed on to the next screen, and the empty-favorites placeholder image.

StoreExamActivity still uses the old names. It imports StoreExamCache from the store model package and reads the title through ExamDataAccess.getQuestion. It reads getParentQuestionId and getViewType from the object returned by getQuestionAttributes, decides right answers with getRightFlag on QuestionResult, and sets the empty-state picture with NetErrorView.setImage. The question model has lost parentQuestionId, viewType, questionType and several other duplicates, keeping parentId, quesViewType and quesType. ExamSubmitHelper now writes answer state through setResult. StoreExamCache now sits in the store entity package. Every one of those old references breaks the build.

I will point each call at the name that carries the same data now. The import moves to the entity package. The title comes from ExamDataAccess.getQuestionDetail. The parent and view type come from getParentId and getQuesViewType, which ExamSubmitHelper already uses for the same purpose. The right-answer check reads getResult, and the placeholder uses setIconResource. I will not put compatibility getters back on the model. The point of the cleanup is that each field has one name, and shims would let the duplicates creep back.

One edge case needs a look. ExamSubmitHelper sets result to 1 for right, 0 for wrong and 2 for subjective questions. The check in this activity stays "greater than 0", so subjective answers land in rightQuestionIds. I have to confirm that getRightFlag treated them the same way, since I cannot tell from the name alone. The cmd == 6 branch for wrong answers is untouched. The question-bank error flow also relies on consistent result codes, so it is worth checking the same way. Other screens that still use the removed HomeworkQuestion getters or the old cache import have to be moved in the same pass.

A test should cover three things. Submitting a favorites exam should record the parent ID and view type from the question attributes. Objective right answers should be collected into rightQuestionIds and wrong ones should not. Opening the screen with no favorites should show the placeholder icon and its message. The build itself is the first check.